When a Polycotylus egg hatches, the item-break particles that should burst from the egg don't appear for players, apparently because the hatching runs on the server. The particles should be visible to nearby clients, with the same random spread as now.

In the hatch routine, a loop picks a random position around the egg's base (x and z offset within its width, y just above its feet). It then emits an item particle built from the Polycotylus egg stack through `level.m_7106_`, with a small random velocity. My understanding is that this call only produces particles when it runs on the client, so in server-side logic it probably does nothing. The sound played afterwards through `m_5594_` stays as it is.

I'll switch to `m_8767_`, the server-level call that broadcasts particles to clients. It takes a count and a speed. I'm passing a count of 0 so that the three random values still act as the particle's velocity rather than as a spawn-area spread, and a speed of 1.0 so that velocity keeps its current scale. That keeps one particle per loop pass with the same look. I still need to confirm that `level` here is typed as the server level, so the call is available and only reached on the server. A test should check that a hatch seen from a client shows the shards.